On the TV player the "Settings" button opens a side menu of its own, a single flat panel that swaps out the schedule by day. The VOD player already uses the shared paged settings menu: a first page of rows, each leading to its own page. The TV player should use that same menu over its own view model. That means picture fit (Default or Crop), the stream's audio and subtitle tracks, and report a problem. There is no quality row on TV. The audio/subtitles button should open straight onto the tracks page, so both players behave alike and share one menu.

Today TvPlayerScreen keeps a single boolean, menuOpen. The "Settings" button flips it, and AudioSubtitlesButton sets it to true. When it is set, TvSideMenu(vm, onClose) is drawn in place of ScheduleByDay. A boolean can only say whether the menu is open, not which page of it is showing. So the audio/subtitles button lands on the same place as "Settings", and nothing can drive a paged menu, which needs to know its current page.

The shared menu, app.screen.PlayerSideMenu, is driven by an app.screen.SettingsPage. Its first page, SettingsRoot, offers rows for quality, picture and report a problem. The quality row shows only when there is a video track. I'll replace the boolean with a nullable SettingsPage, menuPage, where null means closed. "Settings" toggles between null and SettingsRoot. The audio/subtitles button sets AudioTracks directly. The branch reads menuPage into a local first so the smart cast to non-null holds when I pass it along.

TvSideMenu becomes a private composable in this file taking the view model, the page and onClose, and it does nothing but feed PlayerSideMenu. I could keep the old TV panel and bolt pages onto it. But the VOD side already builds its menu on PlayerSideMenu, and keeping two menus in step is what this work is meant to end.

For inputs, the qualities are an empty list with a null selection and a no-op handler, since the TV stream offers no quality choice. That should probably keep the quality row hidden on the root page. The picture fits are two app.handlers.SessionHandler entries, (false, "Default") and (true, "Crop"), remembered once. The selected fit is read from holder.displayModeFlow, Crop mapping to the second entry. The tracks come from holder.player.currentTracks through app.screen.trackChoices, wrapping audio as AudioTrack and text as app.playback.SubtitleTrack.

Each choice goes through the existing PlayerCallbacks kinds. A fit goes through kind 3 with the ratio's option. A track goes through kind 4 if its option is an AudioTrack, otherwise kind 6. A reported problem type goes through kind 5. I need to get that audio/subtitle split right, since a subtitle sent to kind 4 would be misrouted. The tracks are read straight from the player during composition, not from a flow. So the list probably only reflects the stream once something recomposes the menu; opening it after the tracks load, as the test does, covers that. Pressing "Settings" from any page closes the menu, and pressing it again reopens at the root, not at the last page. I'll also bring the screen's doc comment in line with the new menu.

The screen test has to follow the paged flow. It clicks "Settings", then "Aspect ratio", then "Crop", and waits for displayModeFlow to be Crop. Then it goes to "audio and subtitles", picks English, and waits for the "a-en" audio track. Then it picks the Russian subtitles and waits for "t-ru". To reach the report row it clicks "Settings" twice, once to close and once to reopen at the root. Then it clicks "Report issue" and a complaint type, and checks that exactly one complaint reaches the backend with the channel's details. The test probably also needs to run on the main looper now that the menu composes through the shared graph.